When a coroutine that makes a network request through `NetworkClient.safeCall` is cancelled, the cancellation is swallowed and reported as an ApiError. The caller then keeps running and may show errors after the user has left. Cancellation should stop the caller's coroutine as normal.

Right now `safeCall` wraps `block.invoke()` and `transform` in one try with a single `catch (e: Exception)`. Every failure becomes `NetResult.ApiError(IOException(e.message, e))`. `CancellationException` is an Exception, so when the scope is cancelled mid-request it gets turned into an ordinary API error and returned. The coroutine machinery never sees it, and the caller goes on to handle a fake network failure. The fix is to rethrow `CancellationException` in its own catch placed before the general one. I import it from kotlinx.coroutines, which aliases the JDK type, so Retrofit's suspend cancellation is caught too. Checking `isActive` after catching would be clumsier and could still leak an error result. I'll update the KDoc to say cancellation passes through.

Callers that relied on always getting a NetResult probably need a look, since cancellation now propagates. Tests should cover two things. First, cancelling a job during a suspended `block` ends that job as cancelled and returns no ApiError. Second, a plain IOException or an exception thrown by `transform` still comes back as an ApiError that keeps its cause.